The "how are you" mood content dialog, which opens after a mood is confirmed in the picker, does not hold together. It reads views and bean fields under names that the binding and bean probably do not have. It routes its dismiss callback through a wrapper object unrelated to the picker. One of its fallback verse lookups passes raw strings where numbers are expected. The dialog should reliably show the verse text, title, date and mood background. Its button should close it, and closing it should notify the picker that opened it so the mood is reported and the picker closes.

The dialog inflates `dialog_how_are_you_content_layout` into an `ImageTextRowBinding2` and returns `binding.d` as its view. On dismiss it takes `dismissListener`, casts it to `com.google.android.exoplayer2.analytics.r`, and pulls a field `b` out of it to get the `HowAreYouDialog`. From there it sends the `howDoYouFeel_Confirm` event and calls the picker's `confirmListener`. In `onViewCreated` it builds a title and body either from the bean's English fields or from up to three `queryInChapterContent` lookups. It then fills views called `contentTextView`, `moodBackground`, `dateTextView` and `titleTextView`, and wires `actionButton` to `new ViewClickListener(this, 7)`.

Several of these don't line up with the rest of the project. `d` is not a meaningful root accessor, and `getRoot()` is the standard one on a data binding. It is unclear why an exoplayer analytics class would carry the picker as field `b`. The picker is the real listener, so the cast should go straight to it. The bean getters I'm calling, `getChapterNameEn` and `getChapterId`, probably need to be the bean's actual `getChapter_name_en` and `getChapter_id`. The first fallback query, which sets `from` to "1" and `to` to "0", passes `getChapterId()` and `getSpace()` unparsed. The primary query wraps them in `NumberUtils.String2Long` and `String2Int`, so the fallback should parse them the same way. The binding field names also need to match what the binding class exposes for the layout. I have to check those against the layout XML rather than assume.

For the listener, I'd rather have `HowAreYouDialog` implement `HowAreYouContentDialog.ContentDismissListener` and set `dialog.dismissListener = this` than keep an indirection object. The direct cast `(HowAreYouDialog) listener` then holds for the one caller that exists. It would still fail for any other implementer, so if another caller appears, the listener interface should carry the call itself. For the button, the `ViewClickListener(this, 7)` form with its integer tag is opaque. A plain lambda calling `dismiss()` says what is meant, and that removes the `ViewClickListener` import. Dismissing goes through the same callback path, so the confirm event should still fire exactly once through the listener. The null check on `dismissListener` stays as it is.

Edge cases stay as they are. A `moodIndex` outside 1 to 10 leaves `bgRes` at 0, which clears the background. When `androidx.versionedparcelable.a.o()` passes, the bean's English fields are used, and a query runs only if the title is still empty. That check's meaning is unclear to me, and I'm not touching it. The fallback with `to` "0" still selects the shorter title format. The second fallback, which sets `space` to "1", continues afterward. Parsing strings that may be null or non-numeric depends on `NumberUtils`, and how it handles that still needs a look.

The picker needs matching changes. It returns `binding9.getRoot()` and registers itself as the dismiss listener. Its `HomeReceiver` should take `this::dismissAllowingStateLoss`. The skip control is `footerText`, wired to `dismiss()`. Grid width should come from `ScreenUtils.getScreenWidth()`. `HowAreYouClickListener` should dim children of `gridView`. `CommBaseDialog.show` should skip when `isStateSaved()` is true.

A test should confirm that dismissing the content dialog opened from the picker sends the confirm event and reaches the picker's `confirmListener`. It should check that a null listener is tolerated. It should check that each `moodIndex` from 1 to 10 maps to its drawable, including 10 to `bg_mood_love`, and that other values clear the background. It should check that the fallback lookup receives parsed numbers, and that the button closes the dialog.